Many RecyclerView adapters, including the post comments adapter, call their view holder `RoomsViewHolder`, even though their rows are comments, posts, room members, tags, countries or contributors. The name looks copy-pasted and makes the code misleading to read and search. Each adapter's view holder should carry a name that matches what its row shows. Behaviour should not change.

Right now `PostCommentsAdapter` extends `RecyclerView.Adapter<PostCommentsAdapter.RoomsViewHolder>`. Its inner `RoomsViewHolder` wraps an `ItemCommentsBinding` and binds a `CommentDataItem`. Nothing about a room is involved, so someone reading `onCreateViewHolder` or `onBindViewHolder` would wonder whether rooms are part of it. The same misleading name turns up in the posts, members, room admins, tag, country and contributors adapters. I'm renaming every one of them in a single pass, and each new name reflects what its row binds. Here it becomes `CommentViewHolder`.

Because the holder is an inner class, the type appears in five spots inside this file: the adapter's generic argument, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. All five must change together, or the overrides stop matching the generic signature. I need to check whether any other code refers to `PostCommentsAdapter.RoomsViewHolder` by name, for example a fragment or a test that casts holders. If so, those spots have to be updated as well. The click listeners set in `init`, the `bind` logic, the null skip in `onBindViewHolder` and `onLongPressComment` remain exactly as they are. A passing compile is the main check, plus one existing test or a quick run that confirms comments still inflate and bind.